SuifangSettingActivity sets up its screen with raw numeric resource IDs and calls an unclear BK helper for view injection. This is hard to read and breaks whenever resources are renumbered. The activity should use named R resources and the standard ButterKnife injection, matching the other activities.

Today onCreate in SuifangSettingActivity hands literal integers to setContentView, titleView.setText, createButton.setBackgroundResource and createButton.setText, and injects views through BK.inject. Nobody can tell from these numbers which layout, string or drawable is meant. Because R values are generated, any change to the resources can quietly shift them, so a literal can end up pointing at the wrong item or at nothing. I want patient_suifang_setting, suifang_setting_title, suifang_template_button and suifang_template named directly, and ButterKnife.inject(this) in place of BK.

On the import side this needs only a swap, dropping BK for butterknife.ButterKnife; R is already imported. The call order stays as it is: inject, then restoreState, then setting the title and button, then bindListeners. The news and patient activities get the same treatment, so BK may end up with no callers, which still needs checking. A smoke test should open the screen and confirm the layout inflates, the injected views are non-null, and the title, button text and background are right.